Several names in the app-list fragment no longer describe what they hold or do, and that makes the uninstall flow hard to follow and easy to break. There is a field that remembers whether the uninstall layout was shown, which onResume uses to restore it. There is a runnable that clears both static uninstall lists. There is a method that starts an uninstall, and there are locals that hold the accessibility-service and fast-uninstall states. Their current names suggest unrelated meanings such as access, refresh, sorting or dialogs. Please rename them so each name matches its actual meaning. Behaviour must not change.

The fragment has a boolean, hasAccessFlag, that the event handler sets from appEvent.showUninstallLayout in case 1. onResume reads it to decide whether to call setUninstallLayoutVisible with true or false. It has nothing to do with access. It only remembers layout visibility, and the comment beside the assignment already says so. I'm renaming it to uninstallLayoutShown so the onResume branch reads as what it does.

The runnable called refreshRunnable does no refreshing. Its run method calls clearUninstallLists, and its doc comment says it clears both static uninstall lists. scheduleAccessCheck posts it with a 3000 ms delay, and the uninstall click removes it. I'm calling it clearListsRunnable and updating the comment in the click handler that names it, because that comment explains why the removeCallbacks call comes before the lists are filled. Leaving the old name in the comment would undo the point of the rename.

bindSortParams binds nothing. It only forwards to listAdapter.startUninstall with currentLabelSelect, the page entry and the fun entry. Giving it the name startUninstall matches the adapter call it wraps. It is public, so other classes may call it. Before renaming I still need to search the project for other callers of bindSortParams. The method and the adapter method now share a name, but they live on different classes, so that doesn't clash.

In the btn_move_uninstall branch, the locals oldbut and oldSwitch are unclear. One holds the result of AccessibilityUtils.isServiceEnabled for MonitorAccessibilityService. The other holds isFastUninstallOff. I'm naming them serviceEnabled and fastUninstallOff, so the condition that turns off tipsEnabled and the argument to reportMoveUninstallClick both read as "service enabled and fast uninstall not off". In onStop, hasDialogShowing actually holds AccessibilityUtils.isGoingToSettings(), and the comment above it talks about going to settings, so goingToSettings fits. The parameter is_move_step in reportUninstallTip becomes moveStep, in line with Java style. The "4016" event it builds is unchanged.

I considered going further, for example reworking the onResume if/else into a single setUninstallLayoutVisible(uninstallLayoutShown) call. I'm leaving that alone. This change should be rename-only, so it is trivially reviewable and carries no risk of behaviour change. tipsEnabled and needReload already have reasonable names.

Since nothing behavioural changes, tests should confirm that the existing behaviour holds. A second uninstall click within 3000 ms of scheduleAccessCheck must keep the lists it just filled, because the pending clear is cancelled. onResume must restore the layout visibility that the last case-1 event set. onStop must skip the stop report once when going to settings, and then report again on the next stop. The move-uninstall report must still receive true only when the service is enabled and fast uninstall is not off. A compile across the project will catch any remaining reference to bindSortParams.